The saved articles screen misbehaves in two ways. Tapping a row while the list is changing can crash the app, because the row no longer has a valid adapter position. Also, when saved articles are updated, the list data refreshes but the screen's visible state does not. Both should behave correctly.

In the row click listener I take mRecyclerView.getChildAdapterPosition(v) and use it straight away. I add one to it for the analytics position and index posts with it. That call returns RecyclerView.NO_POSITION when the view is being removed or the adapter has just been notified and not yet laid out. In that case posts.get(childPosition) is called with -1 and throws. The fix is to return early on NO_POSITION and ignore the click. Clamping the index or falling back to some other row would open the wrong article and log a misleading position.

In the update path, when mAdapter exists I set the new articles and call notifyDataSetChanged. Nothing refreshes the surrounding view state, which is probably the empty versus list display. I call showSavedArticles(mSavedArticles) after notifying, guarded by mRecyclerView != null so it cannot run before the view exists. It still needs a look that showSavedArticles does not re-create the adapter or recurse back into this method. A test should cover two things: a click on a detached row does nothing, and updating from an empty list to a non-empty one (and back) shows the right state.